The tactics behaviours refer to nested types with dollar-sign names such as Hangar$Piloting and Dialog$FloatingDialogBuilder$Character. Those are not how Java source names a nested type, so these classes don't build cleanly against the real Hangar and Dialog types. I want every one of these references written in normal source form, so the evasive-piloting switch and the Eden/Geezer/Engineer speech dialogs compile and behave exactly as before.

EvasiveBehavior imports Hangar$Piloting and Dialog$FloatingDialogBuilder$Character. It passes Hangar$Piloting.Evasive to Fighter.setPiloting, and it hands the Eden and Geezer constants to SpeechDialogBuilder.say. Written this way, the compiler looks for top-level classes whose names contain a dollar sign. It does not reach the nested enums inside Hangar and Dialog.FloatingDialogBuilder. The fix is to use dotted names, Hangar.Piloting and Dialog.FloatingDialogBuilder.Character, in both the imports and the call sites. Nothing else changes: the string ids 853 and 854, the speaker order, showButtons(true, true) and ChoiceCallback(1) all stay as they are.

The same pattern appears in RelocateBehavior, AmbushBehavior, ShuttleTransferBehavior, HangarSpawnBehavior, HangarBlinkBehavior, DerelictEvent and TutorialManager. Fixing only one file leaves the build broken, so I'll do all of them together and then search for any remaining `$` type names. Two details still need a look. First, the call sites use qualified Dialog.… and Hangar.… names, but the imports only bring in the inner Character and Piloting types. I need to confirm that Dialog and Hangar themselves resolve in each file, or import them too. Second, importing a type named Character shadows java.lang.Character in these files, so I'll check that none of them use the JDK one. A full compile of the tactics package is the real test. Beyond that, a check that the evasive choice still sets Piloting.Evasive on Fighter entries would pin the behaviour.